In the list-loading callback in ZhongCaoListFrag, the raw encrypted payload is held in a variable named `data2`, which says nothing about what it contains. Give it a descriptive name so the decrypt-then-parse step reads clearly. Behaviour must stay exactly the same.

In the success branch of the ZhongCaoListFrag callback, the code takes `net.getData()` into `data2`. It passes that to `DESUtil.decryptText` to get `decryptData`, then Gson parses the result into an `ArrayList<Datum>`. The comment already says the field arrives encrypted. The name `data2`, though, reads like a numbered leftover and hides that this is the ciphertext. The same kind of cleanup is going on in sibling classes, such as `json1` to `responseJson` and `data1` to `appConfig`, so I'll follow that pattern here.

I'll name it `encryptedData`, which pairs with the existing `decryptData` and makes the before and after of decryption plain. I'm leaving `decryptData` as it is, to keep this a one-variable change. The variable is local and used once, so only its declaration and the `decryptText` call change. Nothing about parsing or the RecyclerView state check changes. There is no behaviour to test beyond the build compiling and the list still loading as before.